Scoring in QA goes wrong when a form has nested item classes. If an ancestor class carries no weight (class code "0"), an item in a weighted sub-class ends up with no weight at all. It should be scaled only by the weighted classes on its path. The class depth reported for nested forms is also unreliable. Separately, opening QA with a qaFormID that is not among the forms offered for that source still loads that form. It should show an error instead.

When I compute an item's weight, I walk the class ID prefix by prefix (two characters per level) and multiply repcent by each ancestor's class code. The check for "0" looks at the item's own leaf class, itemClassBean, not at the ancestor being visited, currItemClassBean. So a "0" ancestor under a weighted leaf gets multiplied in and the weight drops to zero. The check has to use the same bean as the multiplication. A test should put an item in a 0.6 sub-class under a parent whose code is set to "0". With scores 8 and 6 over two scored items it should total (8 + 6·0.6)/2 = 5.8. The test should then restore the fixtures.

In setChildItemClassList, the recursive call for children gets totalLevel as its level argument, and its return value replaces totalLevel outright. So depth is not counted per nesting step, and the last sibling with children decides the result. I will pass itemClassLevel + 1, or null when itemClassLevel is null. I will keep the larger of the child result and the current totalLevel, skipping the comparison when either is null. Callers that read the returned level probably need a quick look. In the qaFormID branch, I will first confirm the requested ID matches one of the forms already in qaFormList. If it does not, I set PAGE_ERROR_MESSAGE and return "error" before the list is cleared and reloaded. Long.valueOf still assumes the parameter is numeric.